When a cashdrawer is closed with a rolling close and pre-defined floats, the prompt should list only the countable cash tenders whose currency actually has a float record in the tender repository. Today a tender with no float record for its currency breaks the prompt or yields a bad line.

The loop in this operation walks every tender returned by _tenderHelper.getCountableCashTenders for the current transaction date and workstation. For each one it looks up the float with tndrRepository.getTenderRepositoryFloatForCurrency, using the tender's currency id. It then formats the default float from that object into a line. Nothing checks the lookup result. So if a currency has no float configured, tillFloat is null and the formatting code that follows probably throws a NullPointerException. That would abort the whole prompt.

The simplest fix is to skip such tenders with continue right after the lookup. Skipping keeps the remaining lines in the helper's order. I prefer this to inventing a zero float, because a missing record is not the same as a zero float. I'll update the loop comment to say only tenders with a float record produce a line. The sibling PromptRollingCloseInsertPreDefinedFloatOp probably deserves the same look. A test should cover one tender lacking a float record: no exception, no line for it, and the other lines still present in order.